Several screens fetch their toast and label text through a utilcode helper with the unclear name `d0`, which is hard to read or maintain. The travel list's 50-activity limit toast should fetch its text through the library's readable string-resource API, with the message and behaviour unchanged.

In TravelListFragment, when total reaches 50 or more the add action shows a long toast built from `d0.c(R.string.travel_activity_limit_tip)` and then returns. The helper is called `d0`, and nobody reading the call can tell what it does. Across the project the same helper appears as `d0.c` and `d0.d` for string lookup and `d0.e` for emptiness checks. The readable counterpart in the same utilcode package is `StringUtils`: `getString` for resources, with or without format arguments, and `isEmpty` for the empty check. So the fix is to swap the import and the call. Defining a local alias or routing through `requireContext().getString` would also work, but either would break consistency with the other call sites that are moving to `StringUtils`.

This is meant as a pure rename. The threshold check, the early return, and the case where total is still 0 before any page arrives all stay as they are. After the swap I still need to confirm nothing in this file uses `d0` anywhere else, since a leftover call would stop compiling once the import goes. I also need to confirm that `StringUtils` is actually on the classpath in the utilcode build this project uses. The other files are being converted the same way, so each of them needs the same check. For a test, I would push total to 50 and assert that the toast text equals the resource string and that ContainerActivity is not started.